The feedback screen builds its submission request with a class named `ah` and parameter methods `c` and `a`. These names are unclear, so nobody can tell what the code sends. The request should use the HTTP library's readable request type and parameter calls, and the payload must not change.

Right now the submit handler signs a source string, creates an `ah` for ApiUrls.ADD_SUGGEST with POST, and attaches token, timestamp and message through `c`, and remark and userid through `a`. It is unclear why two methods are used. Probably they are overloads split by value type, because userId may not be a string. My plan is to switch to the library's `StringRequest` and its `add` overloads, which should accept each value type. The other approach would be a local wrapper that hides the odd names, but that adds a layer while readers still meet `ah` elsewhere. I need to confirm that `add` resolves to an overload that encodes userId the same way `a` did.

The same pattern appears in other screens, such as the about, province, city, area, home, user-list and user screens, and in the request test. All of them should move together so `ah` is gone from the project. A test should check that a feedback POST to ADD_SUGGEST still carries token, timestamp, message, remark and userid, and that the loading dialog behaviour in the request test stays the same.